The refill invalid-prescriptions screen no longer lines up with its view model. The view model now exposes the PVT validation result as a one-shot event carrying an outcome rather than as ready-made navigation directions, and the next-button action has been renamed. Update the screen so that Next and the validation result are handled correctly, and so that the result is acted on only once rather than again when the view is recreated.

Right now the fragment calls viewModel.onNextClicked() from nextBtn and observes pvtValidationOutcome as if it held navigation directions, passing them directly to findNavController().navigate(). The view model side is changing: the next action is now onNext(), and pvtValidationOutcome carries an event wrapper around a nullable outcome. So the observer must unwrap the event with process and, when the outcome is non-null, hand it to PrescriptionOutcomeHandler, built on this fragment, which decides where to go. Consuming the event through process should keep a view recreation from firing the navigation twice, since LiveData replays its last value to a new observer. That only holds if process really marks the event as handled, which I still need to check. A null outcome leads to no action.

I am also making rxNotFoundBehavior non-private. The outcome handler or its related code probably needs to reach it from outside the class. It is still created at construction, with viewModel resolved lazily through the lambda. A test should check three things: Next calls onNext, one outcome causes exactly one navigation even after the view is recreated, and a null outcome does nothing.